On the commission screen, picking a month in the date picker and confirming does not narrow the list to that month. The list should reload with only that month's commissions, and the request should carry the same month text the date label shows.

The commission screen opens from the centre via tv_commission and lists four rows from the fake server's "commissions" list. Tapping tv_date opens a month picker dialog with a tv_sure button, but confirming probably only updates the label, or changes nothing, without calling sale/myCommission.do again with a month. So the rows stay as they were. The fix probably belongs in the commission screen's confirm handler and its request code. On confirm, it should set the tv_date text and reload with a "month" parameter in the same format as that text. The fake server also has to filter commissions by tradeTime against the requested month.

The test adds a commission dated 15 January of the current year, since the picker opens on January. It confirms four rows at the start and one row after confirming. It also checks that the "month" in the last sale/myCommission.do request equals the tv_date text. A subtle case is the existing fixture rows: none of them may fall in January, or the count would be more than one.